The coroutine scopes on our base activity, fragment and view model, and on several custom views, are called uiScope, yet they run on Dispatchers.IO. Readers assume code launched in them runs on the main thread, which invites bugs such as touching views or calling setValue from a background thread. The scope name should say that it runs on the IO dispatcher, everywhere it is declared and used.

Today BaseViewModel, BaseActivity and BaseFragment each declare uiScope as CoroutineScope(Dispatchers.IO + viewModelJob). The doc comments already warn that it runs on IO threads, and that LiveData needs postValue and view updates need a switch to Main. In this view model, getVideos, getImages, fetchGalleryImages, processImage and insertProject all launch in uiScope, so cursor queries and the DAO call already run off the main thread. The problem is the name, not the behaviour. I want a pure rename to ioScope. I am not switching the dispatcher to Main, because the cursor, file and database work here has to stay on IO. Renaming in the base classes breaks every caller, so each use has to move in the same change. That includes external users such as the observer and click-listener classes that call fragment.uiScope, the custom views with their own scopes, and a comment in DetailBlankFragment that mentions uiScope.

Behaviour should stay the same. processImage keeps its now-redundant withContext(Dispatchers.IO), and insertProject still sets insertSuccess only after the DAO call returns. Because this is a rename, the main check is that the build compiles with no leftover uiScope references. The existing gallery-loading and project-insert flows should still behave as before.